The Podcast32297 screen is full of bare numbers whose meaning a reader must guess or dig out of comments. Examples are a 1000 ms progress-tick delay, an 86400000 ms playlist age limit, and a -1 check on the first visible list position. These should read as what they mean: one second, one day, no position. Behaviour must not change. The same cleanup is going on across the other podcast screens and the playlist manager, and they should read alike.

Right now Podcast32297 re-posts progressUpdater on the seek bar with a 1000L delay while the audio service is playing. It passes 86400000L to loadPlaylistWithMaxAge in two places: when an expandable playlist loads without a pending track-info lookup, and when the manager reports PlaylistStatus.SAVED. It also compares the result of findFirstCompletelyVisibleItemPosition against -1 before saving the scroll index. A comment is there to explain that 86400000 ms is 24 hours and that the age limit drops to 0 while the track-info dialog is showing or a lookup is pending. I want the code to say it directly, using DateUtils.SECOND_IN_MILLIS, DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION.

These framework constants have exactly the same values, so timing, cache freshness and scroll restore all stay the same. The 0L fallback when the track-info dialog is showing or a lookup is pending stays as it is. I'll shorten the comment so it still explains that drop to 0 without restating the arithmetic. I'm choosing platform constants over a local SECOND or DAY field because the sibling activities and the playlist manager use the same DateUtils names, and that keeps them consistent. I still need to check that DateUtils (android.text.format) and RecyclerView are imported in this file and add them if not. Since nothing changes at runtime, a test only needs to confirm that the playlist still loads from a saved file under a day old and is rejected when older, and that the progress text still updates once a second during playback.